The attachment downloader talks to cloud storage through classes and members with unreadable names (s22, yh5, oy1, fields like storage.f and downloadTask.d). Nobody can tell what a call does, what a magic argument like new int[]{256, 32} means, or whether a library update will break it. Listing, downloading, progress reporting and cancelling should run on the documented Firebase Storage API instead, with the same behaviour callers rely on today. The neighbouring uploader and database classes are moving to the public Firebase APIs too, so the downloader should match them.

Right now FileDownloader holds a static s22 obtained with s22.c() and tracks running downloads in a Map<String, ci5> keyed by fileId. Every operation goes through members whose names say nothing. cancelTask calls i(new int[]{256, 32}, true). listAllFiles sets storage.f and storage.e to 30L directly, then builds its own listing pipeline: two TaskCompletionSource objects, an n runnable handed to nba.a, and an so0 continuation that fills the raw item and prefix lists. downloadFile constructs an oy1 by hand, starts it with h(2) followed by k(), and attaches each listener through a different field (b, c, d, e, f) with b(null, null, listener). The progress lambda divides taskSnapshot.b by taskSnapshot.c.p.

That is the real problem. None of it can be read or checked, and it depends on internal state in the storage library rather than on its contract. The public API already covers each of these steps. FirebaseStorage.getInstance() replaces s22.c(). getReference().child(path) replaces e().a(path). setMaxOperationRetryTimeMillis and setMaxDownloadRetryTimeMillis replace the two field writes, and I keep the value at 30L. StorageReference.listAll() replaces the whole hand-built listing chain and returns a ListResult with getPrefixes() and getItems(). StorageReference.getFile(uri) returns a FileDownloadTask that is already queued and started, so the h(2)/k() pair goes away. The listeners attach through addOnCompleteListener, addOnProgressListener, addOnSuccessListener, addOnCanceledListener and addOnFailureListener. Cancelling becomes StorageTask.cancel().

I could wrap the existing internals in readable helper methods and leave the calls as they are. That still leaves the code tied to internals that can shift under it. The uploader and the database class are switching to the public Firebase types in the same effort, FileUploader using getActiveUploadTasks() and cancel(), so going straight to the public API keeps the three consistent. The map becomes Map<String, StorageTask<?>> so it can hold the FileDownloadTask without casts. The listener generics change from ny1 to FileDownloadTask.TaskSnapshot, and the progress calculation becomes getBytesTransferred() over getTotalByteCount().

The temporary file's directory also needs a decision. It currently comes from qq5.a.a(), which I can't read. The app's cache directory, from context.getCacheDir(), is the obvious documented home for a temporary file named by fileId; the method already takes a Context, and only a successful download is copied into the note's directory. I should still check that nothing else expects the temp file somewhere other than the cache directory. The copy step, the name and extension handling, and the rule that every way a download ends removes its entry from tasks all stay as they are. The task is still put into the map only after all listeners are attached.

In listAllFiles, the file name is still the part after the last '/', and a path with no slash is used whole. Both name and path now come from StorageReference.getPath() instead of item.a.getPath(). The prefix loop still does nothing with its values. I keep the existing Object loops with casts to StorageReference to avoid touching more than needed. handleDownloadComplete and handleDownloadFailure probably need their parameter types moved to FileDownloadTask.TaskSnapshot, and any other caller that uses ci5, yh5 or ny1 from this class has to follow.

A test should pin down a few things. listAllFiles with an item at "n1/img/a.png" should report a MyFile named "a.png" whose path is the full path. Progress at 512 of 2048 bytes should reach the listener as 25.0. cancelTask with an unknown key should do nothing, and with a registered key should cancel that task, so the cancel listener fires and the entry is removed. isFileInProgress should be true between the task being registered and it ending, and false afterwards on success, failure or cancel alike.